The feed and comment list code is full of casts that do nothing: values are cast to types they already have, such as the adapter's expand-state lookup, the item checks in containsItem, and the response listeners in the fragments' request factories. This clutters the code, hides what is really typed, and draws IDE warnings. The redundant casts should go, with behavior unchanged.

In FeedListAdapter, the expand-state lookup casts the result of expandStates.get to ExpandState. containsItem casts its FeedModel parameter to FeedModel and casts every getItem(i) to ListItem<FeedRequestArg, FeedModel> before reading data. Since the class extends SplitLoadListAdapter<FeedRequestArg, ...> and containsItem already takes a FeedModel, these casts are probably all redundant: getItem should already return the typed ListItem, and expandStates is probably declared with ExpandState values. I still need to confirm both declarations, because if either is a raw type, dropping the cast won't compile. The null checks and the TextUtils.equals comparison on getGraphData().id stay exactly as they are, so the result of containsItem does not change.

The same cleanup applies to FeedsFragment and CommentsFragment. Each copies the listener into an IResponseListener local with a cast even though the parameter is already that type, so I pass listener straight to executeGetFeed and executeGetComment. The casts of request stay, since request is an Object. Nothing here changes at runtime. A successful compile, plus a test that containsItem still matches items by post id, is enough.